The "定位" (locate) command on the city picker misbehaves when the network lookup fails. The error is not reported to the user, and the screen can stay stuck on "定位中..." so the command cannot be used again. The locator also has to fit the reworked city picker screen and the renamed UI dispatch call. A failed lookup should always end the locating state and tell the user "定位失败！".

Right now CityLocator.locate records a start time and calls HttpFetcher.fetch. It stretches the lookup to at least 1500 ms, posts a TaskFinishedNotifier, and then shows either the "定位失败！" alert or a confirm dialog. A blank reply or one longer than four characters counts as a failure. The signature declares no IOException, so a fetch error probably gets handled somewhere else or lost, and the listener never hears the task finished. I want locate to declare IOException and let it propagate. The base task's run then catches it, still posts the finished notice, and alerts with the exception message. That keeps all error handling in one place, which is better than wrapping the fetch in every subclass. The notice goes out before any dialog, so taskFinished clears the locating flag and restores the label even while the confirm dialog blocks.

Alongside this, the references move from CitySelector to CityPickerScreen: the constructor, getCityListener and getScreen. The call to post becomes invokeLater, matching the same rename in LoadTask. Tests should pin three things. A thrown IOException still triggers taskFinished and the alert. A reply longer than four characters alerts and does not confirm. A confirmed city reaches the listener and then calls refresh.